Map markers misbehave. After a step change, going back can pick up a cached marker that was already removed from the map, so nothing shows. Reset leaves old markers on the map. Starting autoplay twice runs two loops at once. Markers and autoplay should stay consistent.

Right now the redraw path calls remove() on currentMarker and nextMarker, then looks up markerCache[currentStepIndex] and reuses any non-null hit. Those same marker objects can still sit in markerCache, so a later lookup can hand back a marker that is no longer on the map. I'll drop cache entries that are identical to either removed marker before the lookup, so a fresh one gets built. The reset path clears markerCache without calling remove() on its values, so those markers probably stay drawn. It needs to remove each non-null value first.

startAutoplay overwrites autoplayJob without cancelling the old one, so a second call leaves two loops stepping in parallel. I'll cancel any existing job before launching. The exception handler also swallows errors while autoplayActive stays true, so it should set the flag to false. Tests should check three things: stepping back after a change still shows a marker, reset leaves no stray markers, and a double start advances only once per delay.